In GradeDeailActivity the field that holds the login role info is called `mrd2`. The trailing "2" suggests a second copy where only one exists, and it makes the code harder to read. The field should have a plain, clear name, and nothing in the activity's behaviour should change.

There is a single `RoleListDBBean` field, `mrd2`. `initParameter` fills it from `DemoApplication.getInstance().getMrd()`. Later, when a non-empty id is present, its role type and rid are copied into `hddata`. I see no other `mrd` field in this class, so the suffix tells a reader nothing. The getter it comes from is `getMrd`, so `mrd` is the obvious name and matches that source. I'm doing this together with similar clean-ups elsewhere: `isTrue` becomes `isFooterLoad`, `type2` becomes `itemType`, `itempData` becomes `chapter`.

The rename touches the declaration, the assignment in `initParameter`, and the two reads that fill `hddata.role` and `hddata.rid`. The field is private, so no other class can refer to it. I only need to make sure the new name doesn't shadow a local or an inherited member in `BaseActivity`, which still needs a check. A test isn't worth much beyond a successful compile and a quick check that opening a grade detail still sends the same role and rid.